FilterEvent types are written as bare integers. 1 is the index filter and 0 is the look/search filter, used both when events are created and when they are received. Readers must guess what each number means, and a mismatch between sender and receiver would be easy to miss. Each type should be referred to by a clear name.

FilterActivity builds its default filter with new FilterEvent(1), both when no "data" extra arrives and when the user resets. IndexFragment creates and checks type 1 the same way. IndexActivity creates and checks type 0. These numbers are the only contract between the screen that posts a FilterEvent and the screen that accepts it in onFilterEvent. Nothing in the code says that 1 means the index filter and 0 means the look/search filter, except scattered comments like "type-1 filter". I plan to put named constants on FilterEvent, EVENT_TYPE_INDEX and EVENT_TYPE_LOOK, and use them at every construction and comparison site. That leaves the integer field and getType() as they are, so serialized intents and existing callers keep working. A full enum would be tidier, but it would change the serialized shape and the constructor signature for little gain.

The constants must keep exactly the values 1 and 0, so that behaviour does not change. The FilterActivity default and reset must still produce the same type that IndexFragment accepts. It is probably worth searching for other raw FilterEvent(…) calls or getType() comparisons I haven't converted. A test should assert the constant values, and that a reset filter from FilterActivity passes IndexFragment's type check.